The Dagger factory classes route each provided value through `cz0.e`, an unclear helper from an unrelated ads package. Nobody reading them can tell what that call checks. Each factory should validate its provided value with Dagger's own standard null check for `@Provides` results. Then the injection code no longer depends on the ads library and reads like ordinary Dagger output.

Right now `provideBreadCrumber` in `SubscriptionsMviModule_ProvideBreadCrumberFactory` gets the `BreadCrumber` from the module and passes it to `cz0.e` from `com.google.android.gms.internal.ads`, then returns it. What `cz0.e` does is unclear from its name. It is probably a null check. Either way it ties our injection layer to an internal ads class it has no reason to know about. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this step. It throws a clear message when a `@Provides` method returns null, so I use that rather than writing a local helper.

The change is mechanical. In each factory I swap the import for `dagger.internal.Preconditions`, replace the call, and update the Javadoc or inline comment that names `cz0.e`. The module call and the returned object stay the same. The same edit applies to every factory that calls `cz0.e`, including the generic ones, which ignore the check's return value and return their own typed variable. I still need to search the project so no `cz0` import is left anywhere. A test should pin two things: a non-null module result comes back as the same instance, and a null result raises the Dagger null-check exception.